When an audio track in the background music service hits a playback error, the service resets the player and tries to play the same URL again with a blocking prepare, and it does this every time the error recurs. A broken stream can therefore stall or loop forever instead of moving on. The stop path can also crash when there is no current track. The wanted behaviour: retry a failing track once, then advance to the next track.

Today onError stops and commits SyncManager, zeroes seekPosition, resets the player, and calls prepare() and start() synchronously on currentBean.video_audio_url. It then returns false, which I believe makes MediaPlayer call onCompletion, so completion runs right after a retry has been started. Nothing limits how often this happens, so a track that keeps failing re-enters onError again and again. The synchronous prepare also blocks the thread that receives the error callback. I'll add a boolean, retried, and clear it where a new track is set up, just before mediaPlayer.reset() in the play path. In onError, if retried is already set I return false so onCompletion moves to the next track. Otherwise I set the flag, reset, set the data source, call prepareAsync(), and return true to show the error is handled. If setDataSource throws IOException I return false so playback still advances. With prepareAsync, starting has to come from the service's onPrepared listener. I still need to check that it is registered on this player and calls start.

Separately, the stop branch posts MusicStopEvent using currentBean.materialId. That fails when currentBean is null, so I'll guard the post. A test should check three things: a single error retries the same URL without advancing, a second error on that track advances via onCompletion, and stopping with no current bean does not throw.